When a favourite with no markers is stored, the favourites strip correctly leaves it out. But swiping a favourite away can then delete the wrong record. The strip's positions no longer match the stored order, so the empty favourite or a neighbour goes instead of the one the user swiped. The user loses a favourite they meant to keep, and the one they swiped stays. Swiping should always remove exactly the favourite that was swiped, from both the strip and the database, whatever hidden entries are stored before it. A test should pin this down.

The palette tests already cover swiping. After a colour is saved as a favourite, the test sends a down, six upward moves of 20 pixels each, and an up to the second child of the picker's container. It idles the main looper for a second. It then checks three things: the strip has one child fewer, the database has one RGB/Kelvin favourite fewer, and getFavoriteCircleById for the swiped view's id returns null. That last check holds only because every stored favourite in that test has markers. So the strip's order and the database's order line up, and a deletion that resolves the target by position would pass as well.

The problem is a favourite stored with no markers. The strip skips it, so every visible favourite after it sits one position lower than in the list from getRGBAndKelvinFavoriteCircles. If the swipe handler maps the child's index into that list, it probably hits the wrong record. With the empty one stored first, swiping the first visible child would delete the empty one instead. The swiped view already carries the favourite's id, because the test looks it up through gone.getId(). Deleting by that id, rather than by a position in a list that may include hidden entries, is the fix I'm aiming for. The handler still needs a look to confirm exactly how it picks its target now. Filtering empty favourites out of the database query would also realign positions, but it changes what other callers get back and keeps index matching fragile, so I'd rather not.

For the test, I'm pulling the gesture into a small helper, swipeAway. It dispatches the same down, moves and up to a given view, idles the looper, and returns that view. The existing test then calls it, and the new test uses the same gesture rather than a second copy that could drift. The new test also needs the TableFavoriteCircles import for the favourite type.

The new test starts with the garage controller and stores one FavoriteCircle of type RGB with no markers. It opens FavoriteAndWheelSelection with the colour wheel type and first asserts the strip still shows 7 children, so the empty entry really is hidden. It swipes child 0, the case where a hidden entry comes before the target. It expects 6 children, no record left under the swiped view's id, and 7 RGB/Kelvin favourites in the database.

That final count matters. It shows that exactly one record went and that the empty favourite itself survives. The empty one is still counted by getRGBAndKelvinFavoriteCircles, and removing it instead of the swiped one would break the id assertion. Together the assertions pin down that the right record, and only that one, is deleted.